PolicyActivity and TranslucentActivity are hard to read because of unclear names. The helper that builds the HTML link text is called getUrl, but it returns a coloured, underlined anchor, not a URL. The two buttons of the rejection dialog are named for their left and right positions, not for what they do. onCreate takes its Bundle under meaningless names such as arg0 and paramBundle. There is also a redundant copy of the layout params kept only for a log line. I want these names to say what they mean, with no change in behaviour, so the policy screen is easier to maintain.

The private helper in PolicyActivity is named getUrl, and it takes a title and a type string. The comment above it says it builds an underlined, coloured HTML link to the policy page for that type. When the type is "1" it looks up the agreement URL through Localizer, and the other types probably work the same way. Its result is joined into the long welcome string in onCreate, which Html.fromHtml then parses into URLSpans. Anyone reading the concatenation would expect getUrl to return a bare address. It actually returns markup with an anchor around the title. I'll rename it getLinkHtml so the name matches the comment and what gets returned. It is private, so the only callers should be the three in onCreate, but I'll search the class to be sure.

The rejection dialog takes its two buttons from IdRes.btn_ok and IdRes.btn_cancel and keeps them in btn_left and btn_right. Those names describe where the buttons sit, not what they do. The first dismisses the dialog and the second runs the reject path. I'll call them backButton and rejectButton, which match the labels they are given. I won't touch the layout ids, because they belong to the resources and changing them would reach beyond this class.

Inside the back button's listener, the code logs the width and height of a local called finalParams. That local exists only as a final copy of params so the anonymous class can capture it. I'd rather reference params directly. This needs a check first: params must be final or effectively final. If it is reassigned anywhere before the listener is created, or if the project compiles below Java 8, the capture won't compile. In that case I'd mark params final instead of keeping the alias. Using the same object reference means the log line prints the same values as before.

The onCreate parameter is arg0 in PolicyActivity and paramBundle in TranslucentActivity. I'll rename both to savedInstanceState, the usual Android name, and update the super.onCreate calls to match. In PolicyActivity the window and system UI setup runs before super.onCreate and setContentView. The comment there says the feature request depends on that order, so I'll leave the order alone and change only the name.

I thought about going further, for example replacing the string type codes "1", "2" and "3" with constants, or moving the escaped dialog text into resources. Both would change more than the readability fix needs and would make this harder to review. The escaped strings and the policyMode branching stay exactly as they are.

Since nothing in behaviour should change, the real check is that the project compiles, which settles the effectively-final question about params. After that, a manual run should cover three things. The policy screen should show three clickable links that open the right pages. The back button should dismiss the rejection dialog and still log the dimensions. The reject button should still go through onReject. If there is an instrumentation test for this activity, it should check that the rendered text holds three link spans pointing to the URLs for types 1, 2 and 3. That would catch a rename that missed a call site.